The connection callback in the client handler is invoked through a method named onComplete. The callback interface's result method is being renamed, and the name should describe that it delivers a ConnectionResult. Every call site in the handler has to switch to the new name, or the code stops compiling.

The handler delivers a ConnectionResult to client.pendingCallback in three branches. The first two build a result with status 8 when none is available yet and take a timestamp that is then discarded. The third, under i == 3, builds a result from message.arg2 and an optional PendingIntent taken from message.obj. All three call onComplete. Related work renames the ConnectionResult constant UNKNOWN to SUCCESS and switches its toString helper to Objects.ToStringHelper. The callback method is probably being renamed to onResult alongside that, so the old name here would no longer resolve.

I only rename the method at each call site. The arguments, the fallback status 8, the PendingIntent check and the stray timestamp calls all stay as they are. The interface declaration and its implementers, and any other callers of onComplete, still need a look so that nothing keeps the old name. A test should check that each branch, including the i == 3 path with and without a PendingIntent, hands the expected status code to onResult.